The main menu actions still implement an unclear one-method callback interface (`q5.a_2` with `b()`) and return an unclear unit value. The rest of the app is moving to standard Kotlin function types and one shared dialog utility. Menu entries should plug into that convention unchanged, so each menu item still opens its screen, help, or the "selling closed" notice exactly as before.

`MainMenuAction` picks its behaviour from `kind`. Kind 0 refreshes the license, 1 to 6 open screens, and any other value opens help. It implements `q5.a_2` through `b()` and uses `d5.h_2.a` as its unit result. For kind 2 it asks `DialogHelper.backup` for the license state. It then either starts `SalesActivity` or shows the bilingual "Satış kapalı" notice through `DialogHelper.showMessage`. The sibling actions (`ProductDeleteAction`, `CatalogImportTask`, `PhotoPickerAction`) are moving to `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE`, with the dialog class called `DialogUtil`. This class has to follow, or code that now takes a `Function0` can no longer accept it.

I could wrap the old interface in an adapter, but a direct switch keeps one callback type across the project. So I implement `Function0` and rename `b()` to `invoke()`. The unit local becomes `Unit.INSTANCE`. The kind-2 branch uses `DialogUtil.backup` and `DialogUtil.showConfirmDialogDefaults`. I still need to check that the existing argument order fits that method's parameters, including any trailing defaults mask like the one `ProductDeleteAction` passes. Any caller still invoking `.b()` on these objects needs updating too. A test should confirm that `invoke()` returns `Unit.INSTANCE` and that each kind still starts the same activity. It should also confirm that kind 2 shows the notice rather than starting `SalesActivity` when the status does not allow selling.